ThresholdAction, the drag-release handler that decides between firing a callback and snapping the scroll back, is still tied to the old sync.ListState and app.sync.ScrollPosition types. The surrounding UI now holds its position as a Compose Animatable and uses Compose animation specs. ThresholdAction should accept those directly, so callers no longer have to adapt between the two models.

Today ThresholdAction stores a ScrollPosition, a float threshold, a callback, a CoroutineScope and a ListState. When invoked, it reads position() as a Number and compares it with a strict greater-than. Above the threshold it runs onPastThreshold. Otherwise it builds a ZeroAmountTask from the position and the list state to animate back. PlaybackController already keeps its progress in an Animatable and reads it through getValue(), so the sensible step is to give ThresholdAction the same types: an Animatable for the position and a TweenSpec for the snap-back animation. I keep the field names position and listState, even though listState becomes a little misleading, so the change stays a type swap rather than a rename that touches every call site.

Behaviour must not shift. The comparison stays strict, so a value exactly equal to the threshold still takes the snap-back branch. The value is still cast to Number, so the Animatable has to hold a numeric value, probably Float. The existing comment still names position(), so I should reword it to getValue(). ZeroAmountTask's constructor currently takes ScrollPosition and ScrollConfig, so it and every place that builds a ThresholdAction still need a look to accept the new types. A test should pin down three cases: a value above the threshold calls onPastThreshold, a value equal to the threshold does not call it and starts the animation to zero, and a value below the threshold does the same.